When a learner studies, leaves the app, and comes back more than an hour later, the time they studied is never reported. It does not show up in the study circle ("学霸"), and others cannot see it or cheer the learner on. The next start after such a long break should report the finished session, so the learner's own entry appears with the minutes studied. Swiping "加油" on one's own entry should be refused with a toast rather than opening a chat with oneself.

Today the user preferences keep the last study time and the moment the study was paused, but nothing turns that into a reported session. The study circle therefore only lists other learners. Because the menu action simply opens a chat with whoever owns the row, it would happily send "厉害，一起加油吧！" to the current user if their own row were there. The missing piece is a check at start-up. If `setResumePause` holds a time more than an hour in the past and `setLastStudyTime` holds a non-zero duration in seconds, the session is over and gets reported. Shorter breaks probably count as the same session and should be left alone. After a successful report the stored time should be cleared so the same 25 minutes are not posted twice.

I would do this when the app starts, not when the study screen pauses. A pause cannot know whether the learner will come back within the hour, while the next start can. Seconds need converting to whole minutes for the "这次我学习了N分钟" text. The chat action in the circle's swipe menu needs a guard that compares the row's user with `EMChatManager.getInstance().getCurrentUser()` and shows "不能和自己聊天" instead of sending.

The test seeds 1500 seconds and a pause two hours ago before starting `MainAct`. It then expects the first learner row to read "这次我学习了25分钟". After loading more, it expects 13 rows rather than 12, since the reported session probably becomes the newest record and shifts the pages. Cheering row 0 must give the toast, and cheering row 1 must still send the message to lisi.